The overridden `destroyItem` and `isViewFromObject` in `MDViewPagerAdapter` name their last parameter `obj`, which doesn't match the `object` name that `PagerAdapter` declares. This trips lint and inspection warnings about mismatched parameter names. Align the names so the overrides read consistently with the base class.

Right now `destroyItem(ViewGroup viewgroup, int position, Object obj)` casts `obj` to `View` and removes it when `dynamicItems` is set. Otherwise it removes `items.get(position)`. `isViewFromObject(View view, Object obj)` returns `view == obj`. The behaviour is fine. The problem is only the parameter name, which differs from the one in the overridden `PagerAdapter` signatures. That probably makes IDE inspections flag the overrides and reads a little inconsistently next to the framework docs.

So I'm renaming `obj` to `object` in both methods and updating the two places it's used: the cast in `destroyItem` and the comparison in `isViewFromObject`. Parameter names aren't part of the Java method signature, so callers and subclasses aren't affected. Both methods are `final` anyway. No control flow changes. I'll leave `viewgroup` alone because that's a separate naming question. There's nothing new for a test to pin down. Existing adapter behaviour should just keep passing, and a compile confirms the rename is complete.